The shared data and listener layer under our page fragments has been renamed, and the CaldaLio portfolio fragment no longer builds against it. Quotes now expose their identifier as `code` instead of `symbol`. The trade-data store and portfolio items use register/unregister-style calls. The store's last-query timestamp has a new name. Local-data callbacks now receive an `Entity`. The fragment's page-lifecycle override also no longer matches the base page. Please bring the fragment in line so it compiles again. Quote matching, cache eviction, query cooldown and listener wiring must behave exactly as they do now.

Several shared types are being renamed together, and this fragment calls into almost all of them. It matches cached quotes with `MarketUtils.isSameSymbol(temp.symbol, code)`. It registers with the trade-data store through `addListener` for `AutoPortfolios` and `LastQueryCaldaLio`, and removes the `AutoPortfolios` listener through `removeListener`. It reads `tradeData.lastQueryTime` to compute the query cooldown. It attaches the summary with `portfolioData.addListeners(this, this.summaryFields)`. It also overrides `onPageDetached(BasePageFragment)` and `onLocalData(Resource)`. Once the shared types change, none of these resolve, so the fragment fails to compile.

I want to follow the new names rather than add shims in the shared layer. The sibling fragments are moving the same way. The equity ticket now calls `registerAll`, `register` and `unregisterAll`. The derivatives ticket swaps `registerFields` for `registerAll` and imports `app.data.Entity`. Keeping old aliases would leave two vocabularies for the same calls. So in this fragment, `addListener` becomes `register` and `removeListener` becomes `unregister`. `addListeners` becomes `registerAll`, quote `symbol` becomes `code`, and `lastQueryTime` becomes `loadedAt`. The lifecycle override becomes `replaceTopPage(BasePageFragment host)`, still empty, and `onLocalData` takes an `Entity`.

These are renames only, so I keep every condition and argument as it is. In the quote lookup near the top, `isSameSymbol` stays the comparison and only the field changes. The same applies to the loop that evicts a cached quote. That eviction still calls `quoteCache.remove` with the quote's identifier, now `quote.code`. The comments there still say "symbol". They explain that removal only works when that value equals the key used when the entry was stored. I leave that behaviour unchanged and do not try to fix it here. The cooldown maths stays the same: negate `getDaysOffset` of the timestamp, then add `connection.queryCooldown`, only when not in group mode and the cooldown is positive. The only difference is that it reads `loadedAt`.

One thing to note is the `onLocalData` body. It still does `resource instanceof Entity ? (Entity)resource : null`. With the parameter typed as `Entity`, that check can only fail for null, and then it yields null just as before. It is redundant but correct, so I leave it alone to keep the change minimal. I also need to check that `replaceTopPage` has the same meaning in `BasePageFragment` that `onPageDetached` had. Since the body is empty, a mismatch would not change behaviour here, but the `@Override` must resolve. Whether `register`/`unregister` on the store keep the same key semantics as the old calls is also worth a quick look in the store itself.

Other code has to move too. Anything else reading `Quote2.symbol`, the store's old timestamp field, or the old listener method names needs the same renames. The other fragments already follow this pattern, for example `getOrAddInstrument` and the `ModelBase` fields that became `key`, `priority` and `tag`. I will search the project for remaining uses before calling this done.

For tests, the key point is that nothing observable changes. A quote cached under one spelling of a code must still be found by `isSameSymbol` through the `code` field. A matched quote must still be evicted from `quoteCache`. With a cooldown of 20 and 8 seconds elapsed, the remaining seconds must still be 28. When `loadedAt` is empty, the result must still be 0. The `AutoPortfolios` listener must be registered with the store and unregistered in `onPageShow`. Binding a portfolio item must still register the summary fields through `registerAll`.